On the single-ad screen, several things go wrong. If two ad pages are open at once, going back to the first one can show the second ad's details, because the ad data is shared between screens. When paying from the wallet, any server reply other than success or "no" leaves the button stuck on its busy state with no message. If loading the list fails with a network error, the screen retries at once and without end, even after it is closed. An error reply leaves the loading spinner showing. Each ad screen should keep its own data, and every failure should recover in a clear, calm way.

The ad fields (id, name, view_g, description, pic_index, pic_g, price_1 to price_3, region, platform, cod_data, janer, video, hajm_data) are static on Single_agahi_a. Every instance writes into the same slots, so opening a second ad from the first overwrites the first's values, and going back shows the wrong ad. Making them plain instance fields fixes that. I still need to check that no other class reads these as Single_agahi_a.id or similar, since that would stop compiling. The sibling screens Single_rent_acc and Single_plus_game get the same treatment.

In the wallet purchase callback, the failure branch only resets check_buy_width_wallet to 0, restores the "خرید از طریق اعتبار شما" label and shows the "خطا!" toast when result.trim() equals "no". An empty body, an HTML error page or any other text falls through silently and leaves the button locked. I will treat every non-success reply as a failure and run that same reset on the UI thread. Parsing the various error bodies would help nobody, because the user only needs the button back.

In get_list_video_d the network-error path calls itself straight away from runOnUiThread. With no connection this is a tight loop of requests, and it keeps going after the activity closes. I will post the retry with a Handler after 5000 ms and skip it if isFinishing(). That keeps automatic recovery, unlike showing a retry button, and it needs no new layout. A retry posted just before the screen closes will still fire, but the isFinishing() check stops it from issuing a request. The branch that shows the "error" toast runs inside the response callback, probably off the main thread, and never hides avi_get_new_video_d. I will move it into runOnUiThread and hide the spinner there.

A test should check three things. Two instances keep separate ids. A wallet reply such as an empty string or "error" re-enables the button and shows the toast. A simulated network failure schedules exactly one retry 5 seconds later, and none once the activity is finishing.